The help-entry DAO has no batch operation for removing a set of entries in a single transaction. Its delete adapter is built in the constructor and then thrown away. Callers need a transactional bulk delete of several help entries, matching what the other DAOs in the project now expose.

Right now the HelpEntryDaoImpl constructor creates a HelpEntryDeleteAdapter only for its constructor side effects and keeps no reference to it. Nothing in the class can use it afterwards. The interface is gaining a replaceZones(HelpEntry...) method, probably the same way the sibling DAOs are gaining countZones and removeZones, so this class has to implement it. I'll keep the adapter in a final field instead of building a new one per call. That matches how those other DAOs now hold their ignore and update adapters. The comment about no reference being kept becomes stale and should be updated.

The body follows the transaction pattern the class already uses. It calls assertNotSuspendingTransaction and beginTransaction, then handleMultiple on the entities, then setTransactionSuccessful, with endTransaction in a finally block. An empty varargs array still opens and commits a transaction. A test should check that the given entries are gone, that others stay, and that a failure inside the adapter rolls everything back. Any other HelpEntryDao implementers probably need the method too.